ActiveChannelHolder still calls methods that the app config service and the registry package no longer expose: registerConfig on the config service and getElement on a package. Because of this it does not compile against the current APIs. It should load the banking activity config and read the IAC channel list the same way the other screens and controllers now do.

In register(), ActiveChannelHolder calls ServiceLocator.getAppConfigService().registerConfig(bankingActivityConfigName) so that the config is in place before BankingActivityConfig.isBankingExtended() reads it. When the registry contains accessKey, the channel update pulls the "IAC" entry from the package with getElement, casts it to IacList and stores copyItems() in channels. The rest of the codebase has moved to a single accessor, get(name), on the config service. LanguageSettingsForm, AuthorizationController and VirtualStatusHandler now use it. Registry packages are navigated with getChild, as in GenericDetailsContext. So the old names probably no longer resolve here.

I am switching both calls to the current names and leaving the behaviour as it is. The config lookup happens only for its side effect of loading before isBankingExtended(), and the result is still discarded. The containsKey guard stays, so an unknown key keeps the previous list, which starts out empty. A test should check that register() still makes isBankingExtended() usable. It should also check that a registered package yields the copied IAC items and that a missing key leaves channels unchanged.